Several lookups in the auction details contract (auction data by id, active auction, active auction property data, citizen by aid) promise a result even when no matching row exists. Callers get no warning and can crash. Their signatures should admit that nothing may be found.

The Interactor in AuctionDetailsContract declares getAuctionDataById, getActiveAuctionsData, getActiveAuctionPropertyData and getCitizenByAid with non-null return types. The single-row DAO queries behind them can find nothing. Other code already treats these DAO results as nullable: AuctionAssetDetailsInteractor returns AuctionData? and ActiveAuction? from the same daos, and updateAuctionDataAssignStatus uses a safe call on the looked-up auction data. So the non-null promise here is probably false, and a missing row surfaces as a failure far from its cause. I considered forcing non-null inside the interactor with !!, but that would only move the crash. A details screen can legitimately lack an active auction or a citizen record, so the contract should say "maybe absent" and let callers decide.

getInactiveAuctionsData keeps its List return, since an empty list already expresses "none". getInvoiceByPropertyId is already nullable, and getActiveAuctionCount keeps its Int. AuctionDetailsInteractor should change its overrides to match. Every presenter call site of these four lookups still needs a look so that it handles null instead of assuming a value. A test should look up an unknown id through each of these four members and expect null rather than an exception. It should also check that the presenter copes with that null without crashing.